The dispatching function's draw-sheet branch still declares its companion local with the old per-screen companion type, which sits outside the captions package. DrawBottomSheet's companion now has a shared type. The code should use that type and the import that goes with it, so the file compiles and stays consistent with the other editor screens.

In case 2 of DispatchingFunctionA, the code casts the target to DrawBottomSheet and assigns DrawBottomSheet.Companion to a local declared as editor.DrawBottomSheetCompanion. Then it applies the resolved palette color and moves the adapter selection to the same id. The companion types are being merged. EditorV2Fragment's companion in the flow-collector dispatcher is also moving to app.captions2.BottomSheetFactory, and the drafts and templates screens are moving to a shared fragment companion. So the old editor type will probably no longer match DrawBottomSheet.Companion, and this declaration stops compiling.

The smallest fix is to swap the import and retype the local to BottomSheetFactory. I will leave the branch logic alone: the local is never read, so behaviour does not change. I could drop the local entirely, but keeping it matches the sibling dispatchers. I still need to check whether other callers import the old companion type. A compile of the module, plus an existing palette-selection test if there is one, should be enough.